The main screen cannot control a route that is being recorded. When a route is active, nothing above the map shows which route it is, its status, or how many track points it has. There is no way to pause it or finish it from there. In the drawer's route list, the per-route menu button does nothing. I want the drawer menu to let me start, resume, pause or finish a route. I want a panel over the map that shows the active route and has pause and finish buttons. Finishing should stop recording, refresh the list and map, and start the next route if one was chosen.

Right now MainActivity wires the drawer's RoutesAdapter with empty lambdas, including onMenuClick, so tapping a route's menu in the "Маршруты" tab does nothing. The only active-route feedback the activity gives is showDistance, which sets tvDistance. Background recording lives in LocationTrackingService, which accepts START_TRACKING and STOP_TRACKING. RouteManager already has resumeRoute and is gaining pauseRoute. The activity has no entry point that connects these to the user.

For the drawer, I'll make onMenuClick pass the routeId to a private showRouteActions. That method looks the route up in currentRoutes and returns quietly if it isn't there, since the list can be stale. It then opens RouteActionsMenu. START and RESUME both go through RouteManager.resumeRoute, because starting a fresh route and continuing a paused one set up the same tracking. PAUSE goes to RouteManager.pauseRoute. FINISH opens FinishRouteDialogFragment with the route id. Any other action is ignored for now. I'd rather reuse RouteManager than call the service directly from the activity, because RouteManager already reloads the drawer and refreshes the map fragment, and that keeps the side effects in one place.

For the panel, I'll inflate a RouteControlPanelBinding into binding.panelsContainer once in onCreate, attached immediately. That way it exists before the map fragment calls back into the activity. A public showActiveRoute(route) hides the panel when route is null. Otherwise it fills in the name, the status string and "Точек трека: N" from trackPoints.size. It also sets the pause and stop listeners on every call. Rebinding the listeners each time matters: they capture the route object, and capturing once would pause or finish a stale copy after the route changes. The map fragment is probably the caller, from its refreshUI, so I need to check that it invokes this whenever activeRoute changes or goes to null.

Finishing is split. The dialog handles naming and choosing what comes next, and the activity reacts through onRouteFinished(nextRouteId). That method stops LocationTrackingService with an intent that carries ACTION_STOP. Strictly, stopService ignores the action, but including it keeps the intent consistent with how the service is addressed elsewhere. It then reloads the drawer and calls mapFragment?.refreshActiveRoute(). If a next route id was given, it loads that route from LocalDataManager and resumes it. The load can return null for a deleted id, so the chain uses let and does nothing in that case. The order matters: the old recording has to stop before the next resume starts tracking, or the service could keep writing to the finished route. I should also confirm that the service flushes its pending points when it is destroyed, so that finishing doesn't lose the last batch.

Other pieces move with this. RouteManager gets pauseRoute, which stops tracking, sets status "Пассивный", reloads the drawer and refreshes the map. MapLibreFragment gets start and stop FAB handlers and collects trackPointAdded to draw points live. The FinishRouteDialogFragment needs to call back into onRouteFinished. I also need the route_control_panel layout and a panels_container view in activity_main.

Tests should check three things. First, showActiveRoute(null) hides the panel, and a non-null route shows its name, status and point count. Second, each menu action calls the matching RouteManager path, and an unknown routeId is a no-op. Third, onRouteFinished with a null next id only refreshes, and with a valid id it resumes that route after tracking has stopped.